When the server refuses the fans list request, for example because the account was closed on another phone, the fans screen never leaves its loading state and the progress dialog stays up. Any non-"200" reply should end the loading the way a failed load does.

In the fans screen, onCreate shows a progress dialog before calling getFans, and only notifyAdapter closes it. In onReceivedData, notifyAdapter runs only when the response is non-null and procRespCode is "200". Any other code skips every branch and falls through. The list, the paging state and the dialog all stay as they were, so the spinner never goes away. onErrorData already handles failure, presumably by calling notifyAdapter, since the comment says the dialog closes on an error too. I still need to check what it does beyond that.

The simplest fix is to route the non-"200" case, and the null case, into onErrorData(null). Failure handling then lives in one place instead of being duplicated. The comments in onCreate and onReceivedData need updating to match. The same gap shows up in the circle background save in the dove-group fragment, which gets similar treatment. A test should mark the user closed, open the fans screen, and assert that PromptUtil's progress dialog ends up null.